The image upload action creator is out of step with the shared error mapper that the other actors now use, and it records each upload's local path in the image's type field instead of its local-path field. Errors should map the same way everywhere, and uploaded images should keep the path they came from.

In ImageUploadActionCreator, both the per-path upload error and the submit error run through domainErrorMapper.mapError. Gallery and profile actors are moving to domainErrorMapper.toBaladException, so I point this file at that same method. That keeps one mapping entry point, and it probably has to happen for the file to build against the mapper's current shape. The payloads stay as they are: a path paired with the mapped exception for ACTION_IMAGE_UPLOAD_ERROR, and the bare mapped exception for ACTION_SUBMIT_UPLOADED_IMAGES_ERROR. Completing empty on a per-path error also stays, so flatMap still moves on to the remaining paths.

The success branch copies the entity with imageEntityType = path. That stuffs a file path into what is probably meant as a type, and it loses the local path the store likely needs to match the upload back to its source. Copying with localPath = path fixes both. The delete-after-success ordering is untouched. A test should check two things. First, ACTION_IMAGE_UPLOADED carries an entity whose localPath equals the uploaded path and whose type is unchanged. Second, both error actions carry whatever the mapper returns for the thrown error.